The plugin's listening socket field is named `Server`, with a capital letter, unlike the lowercase field names beside it and the usual Java convention. It reads like a type name, which makes the shared web-server lifecycle code confusing. It should be renamed to a clear camel-case name, with no change in behaviour.

The plugin class holds a package-private `ServerSocket Server` next to lowercase fields like `ws`, `ip` and `port`. The `Webserver` thread stores the socket it binds into that field, so that `onDisable` can close it and unblock `accept()`. The startup loop in the plugin spins while the thread is alive and the field is null or closed. A field that starts with a capital letter looks like a class reference at every use, and these accesses go across classes. I'm renaming it to `serverSocket`, which says what it holds and does not clash with the `Webserver` class name. I'm keeping it as a plain field, not wrapping it in accessors, because the other plugin fields are touched directly too.

All the uses have to change together or the build breaks. That means the assignment and the `accept()` call in `Webserver.run`, the wait loop in the enable path, and the null check and `close()` in shutdown. Other classes, such as the handlers, still need a look in case they read the field. This is a pure rename, so the only check is that it compiles and the server still starts and stops.